The welve-vio click listener no longer builds against the current session, dialog and fragment APIs. The company's default flag is now read as a property rather than called, the dialog helper has a different name, and the fragment's nested callback helpers are gone. The listener has to build again and behave as before: an info dialog on the first item, and a "mark primary" confirmation whose yes answer sets the default division.

Today, for a non-default company, the listener shows an HTML info dialog on item 0 and a yes/no confirmation on every other item. It reads the flag with `isDefault()` and passes small callback objects nested in `WelveVioFragment`: `NoOpCallback`, `RefreshOnDemandAction(fragment)` and `EmptyCallback`. Other callers such as `OnDemandObserver` and `DisbursementClickListener` have moved to `AppUtils.showMessageDialog`. The fragment now calls `welveVioViewModel.setDefaultDivision()` directly. So I read `isDefault` as a property, switch to `showMessageDialog`, and pass plain lambdas: `{}` for the ok and no paths, and `{ fragment.welveVioViewModel.setDefaultDivision() }` for yes. Lambdas fit better than recreating one-off callback classes on the fragment just for this listener.

Some things need a check. The callback parameters of `showHtmlDialog` and `showMessageDialog` must take Kotlin function types or SAM-convertible interfaces, or the lambdas won't compile. `onResume` calls `setDefaultDivision()` inside `viewModelScope.launch`, so I need to confirm it is not a suspend function before calling it from a plain lambda. I am not changing how a null company is handled; the `!!` after the safe call stays as the comments describe.

A test should pin down that:
- item 0 with a non-default company shows the info dialog with an empty title;
- any other item shows the confirmation;
- yes calls `setDefaultDivision` on the view model, and no does nothing;
- a default company shows no dialog.